Callers that pass an angle use method names that say something else. An actor's starting heading, taken from the start-angle table, goes through a method named for pace. The map camera's heading goes through a method named `rotate`. I want both calls under one angle-oriented name, with no change in behaviour, so the code reads correctly.

When opponents are placed on the grid, `GameScene` passes `startAngles[index]` to `Actor.setPace`, which stores it in the `pace` field. The minimap code passes `playerHeading` to `Camera2.rotate`, which folds the cosine and sine of that angle into the camera's matrix. Both values are angles, but the method names hide that. I will rename both methods to `setAngle`. The bodies stay as they are, so nothing changes at runtime. `Actor` keeps writing into `pace`, and the camera still composes the rotation onto its current transform between the two `offset` calls. I am not renaming the `pace` field itself, because that reaches much further than these callers.

Other callers of `setPace` or `rotate` in the project probably exist and need a look so everything still compiles. The camera test in `RaceClassesTest` has to switch to the new name. Since the math is identical, that test should keep producing the same transformed point for angle 102944. That is what pins down that the rename changes nothing.